The internet-connectivity observer and the snackbar dismiss listener are hard to read. They use meaningless local names like xBar, pointless aliases and casts, and a bare -2 as the snackbar duration. Nobody can tell at a glance that the "no internet" snackbar is meant to stay until the user dismisses it. Clean these classes up so the intent is obvious, with no change in behaviour.

Right now InternetObserver.onChanged takes a Boolean named obj, copies the activity field into a local baseActivity, and casts obj to Boolean even though it already is one. When connected, it dismisses SnackbarHelper.currentSnackbar through a local called xBar and clears the field. Otherwise it shows the error snackbar with a duration of -2. The constructor parameter is named baseActivity. SnackbarDismissListener has the same problems: it aliases listener into onClickListener for no reason and reuses the xBar name.

This is a readability-only cleanup. I'll rename the parameter to connected and drop the cast and the local alias, using the activity field directly. I'll rename xBar to snackbar in both classes and call listener.onClick directly. The -2 becomes Snackbar.LENGTH_INDEFINITE, which needs a new import. I'm using the named constant rather than a local one so the meaning comes from the Material library itself. One edge case stays as it is: `if (connected)` still auto-unboxes, so a null emission would throw, exactly as before. Because nothing about behaviour changes, a test only needs to confirm that true dismisses and clears the current snackbar and false shows an indefinite one.